ErrorHandlingSubscriber still sits on the project's home-grown Subscriber base and reports failures through PersonScreen.report. Other coroutine classes are moving to the real Kotlin coroutines library. This one should do the same, so that its failures reach the context's exception handler like every other coroutine's.

Right now the class extends Subscriber, passes a subscription plus a hasCustomOnError flag to it, and overrides onError to hand the subscription and the throwable to PersonScreen.report, then returns true. Neighbouring classes such as ContinuationWrapper2 and JobScopeCloser are being rebased onto AbstractCoroutine and CoroutineScope. This one has to follow, or it stays tied to the old hierarchy and its reporting path.

I'll extend AbstractCoroutine and take a CoroutineContext. The two-argument Subscriber constructor becomes the three-argument super call: the context, true for initParentJob, and hasCustomOnError as the active flag. The equivalent library hook is JobSupport.handleJobException. It will call CoroutineExceptionHandlerKt.handleCoroutineException with getContext(). That way a handler like PreHandlerExceptionHandler installed in the context decides what happens, rather than a direct call to PersonScreen. It still returns true, so the exception still counts as handled.

Callers that build this class with a subscription will need to pass a context, and that still needs a look. A test should install a recording CoroutineExceptionHandler in the context and check that it receives the throwable.